In the shopping cart, after ticking all items and then unticking them, pressing delete still removes the previously selected items. An empty selection should delete nothing. Right now a stale selection can silently remove cart lines the user no longer wants removed.

The id-building method collects the checked ids into goodsIds and the unchecked ids into unGoodsIds as comma-terminated strings. It then trims the trailing comma and writes the result into the goodsId and unGoodsId fields. It only writes when the builder holds more than one character. When nothing lands in a list, the field keeps whatever it held before, and the existing comment says so. So if the user selects a shop's items, deselects them, and hits delete, goodsId still carries the old ids and those lines get deleted.

The fix is to assign both fields unconditionally after the optional trim. An empty builder then clears the field to an empty string. The length check stays only to guard the deleteCharAt, and I update the comment to match. Whatever sends goodsId to the server probably needs a look to confirm that an empty value means "delete nothing". A test should tick and untick a shop, press delete, and confirm the item (goodsId 201) is still in the cart.